The data binder mappers build their "The tag for X is invalid. Received: ..." error messages with `concatObject`. They reach it through `WeatherUtilsKt` in `app.util.text.format`, a holder whose name suggests weather code, not general text formatting. The eye1 mapper and many sibling mappers (rain2, tab, splash, wind1, hour3, city and others) all go through it. The goal is for every mapper to call this helper through a general-purpose formatting entry point. Each mapper's behaviour and message text should stay exactly the same.

EyeDataBinderMapper handles four eye1 layouts: the adapter item, the end dialog, the detail fragment and the home fragment. For each layout id it checks the view tag against the expected "layout/..._0" string and returns the matching binding. If the tag doesn't match, it throws an IllegalArgumentException whose message comes from WeatherUtilsKt.concatObject with a fixed prefix and the received tag. The only coupling to the formatting package is that one import and the four call sites. The lookup and the choice of bindings don't depend on it.

The formatting helper is being made reachable as FormatUtils in the same package, so I'm switching the import and the four calls to FormatUtils.concatObject. The same swap goes into HomeDataBinderMapper, TabDataBinderMapper, SplashDataBinderMapper, Wind1DataBinderMapper, Hour3DataBinderMapper, CityDataBinderMapper and the rest of the mappers. I could keep the old name alive as an alias, but that would leave two spellings in use. Updating every caller at once is cleaner. Before the old holder goes away, I still need a search for any remaining WeatherUtilsKt references, including fully qualified uses like the ones in the rain and splash mappers. I also need to check that FormatUtils exposes concatObject as a static method callable from Java with the same (String, Object) shape. If it is Kotlin, that probably means a file-level facade or @JvmStatic.

The message strings themselves stay the same, so a test should pin down the observable behaviour. For each eye1 layout, passing a view with a wrong tag should throw IllegalArgumentException with the same text as before, prefix followed by the tag. A null tag is worth covering too, because concatObject's rendering of null is what the message will show. A matching tag should still return the right binding class.